When the server returns a body that is not valid JSON, or JSON that does not match the expected shape, the certificate list request and its sibling API tasks throw from response delivery instead of failing cleanly. Callers should receive a normal parse error through their error callback, so screens can handle it rather than crash.

Right now deliverResponse in ApiGetCertificationList hands the raw string straight to Gson and passes the result to postResponse in one expression. If fromJson throws, which Gson does with JsonParseException and its subclasses such as JsonSyntaxException, the exception escapes deliverResponse. The AsyncResult never gets a response or an error, and the exception probably brings the app down. Volley's own parsing path is not involved, because parsing happens in our delivery code.

I parse into a local inside a try, catch JsonParseException, wrap it in Volley's ParseError, hand that to postError, and return. That keeps failures on the same error channel that network errors already use. Catching broadly, for example RuntimeException, would hide real bugs, so I catch only JsonParseException. Gson returning null for an empty body is not covered here and probably still needs a look. The same pattern goes into every ApiAsyncTask that calls Gson this way. A test should feed malformed JSON and check that the error callback receives a ParseError and that no response is posted.